A successful preload reply is never reported as a success. Even when the server returns image and video lists, the preload response's isSuccess() stays false, because its result code keeps its default. Callers then treat good preload data as a failure. A parsed reply should count as a success.

In PreloadRequester's parse path, an empty reply sets resultCode to 3, meaning there is no preload data. A non-empty reply is parsed as JSON, and the "images" array and the videos list are read into the response. resultCode is never set on that path, so it stays at its default of -1. The existing comment says this openly: isSuccess stays false even when the lists are set. A JSONException is logged and handled separately.

The fix is to set resultCode to 1 once parsing of both lists has finished. That placement means an exception thrown during parsing skips the assignment and never marks the reply a success. A parsed reply is a success even if one or both lists are missing. A missing videos list is already only logged, so I keep that behaviour. I also rewrite the comment to match.

The test sends a real PreloadRequester request through the stub server. It should pin down three things: isSuccess() is true, getImages() has one entry, and getVideos() is empty.